In ScrollingText, the field and parameter called holdTime are misnamed. The value is not a duration: it is the pixel limit that the scroll offset grows toward. Anyone calling setTiming gets the meaning wrong, so the name should match what the value does.

In the update logic, time first counts up to endTime while offset stays at 0. After that, offset increases by one per update for as long as it is below holdTime. Once offset reaches that value, time counts up again until endTime + 500, after which the comment says it restarts. So holdTime is compared only against offset, which makes it a distance limit in pixels and not a time. The existing comment even says the offset grows "until holdTime", which reads oddly. I'm renaming the field and the first setTiming parameter to maxOffset and rewording the comment to match.

I'm keeping the parameter order and the semantics unchanged, so callers don't need edits, but I should still look at the call sites to confirm they pass a pixel width and not a duration. The interface naming is being tidied in other files alongside this one. A test should check that offset stops exactly at maxOffset and then waits out the 500 ms.